The list adapters, starting with HotelAdapter, use the image loader through the types `d_2` and `f_2` from `com.b.a.b` and call a method named `a`. These names say nothing, so the code is hard to read and maintain. The adapters should instead use the Universal Image Loader's real `DisplayImageOptions` and `ImageLoader` types and its `displayImage` call, so readers can see plainly what the code does.

HotelAdapter keeps two display-option fields, `takeawayImageOptions` and `hotelImageOptions`, plus an `imageLoader` field. All three are typed as `d_2`/`f_2` from the `com.b.a.b` package. In `getView` the adapter picks one of the option sets by `res.hotelType == 2` and calls `imageLoader.a(displayUrl, holder.image, options)`. Nothing in those names shows that `a` loads an image into a view or that `d_2` holds display options. I'll switch the imports to `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader`, retype the fields, and call `displayImage` with the same three arguments. The hotelType branch and the null-URL rule (null when images are empty or `AppUtil.cachedAddress` is missing or not connected) stay as they are.

Leaving the code as it is would keep the unclear naming, so the real library API is the better target. It has to change everywhere at once: ActivityAdapter, CouponAdapter, CommentAdapter, MemberAdapter, LiveListAdapter and GoodsExpandAdapter use the same types and need the same edit. The code that builds the options and gets the loader instance probably also needs a look. Behaviour should not change. A null URL passed to `displayImage` should still bind the placeholder, so a recycled row doesn't keep a stale image. A test should check that takeaway hotels get the takeaway options and that offline rows pass null.